Every layout call site that turns a modifier into a ModifierChain for the current composer calls the same helper, but under several cryptic or misleading names: `ala.y0`, `MathUtils.materializeModifier`, `ClampUtils.materialize`. The helper should have one descriptive name so readers can tell what these layout-node emission blocks do.

In TestOverviewKt, both the loading box and the scrollable column build their node by hashing the composer's key, reading the current CompositionLocalMap, and then calling `ala.y0(composer, modifier)` to get a materialized ModifierChain before starting the reusable node. The name `ala.y0` says nothing about what happens. Sibling screens reach what is probably the same operation through `MathUtils.materializeModifier` or `ClampUtils.materialize`. Those names suggest numeric utilities and send a reader to the wrong place.

I'll route every call site through one owner, `ComposedModifiers.materialize(composer, modifier)`. I won't pick one of the existing holders, because none of them describes the behaviour. The arguments and the surrounding key-hash, locals and node-start sequence stay exactly the same, so behaviour should not change. I still need to check that the three old entry points really share one implementation before I merge them. Other files using these helpers must switch too. A compile across the project, plus an existing UI or screenshot test of these screens, should confirm the rendering is identical.